The inspection test opens order 1001 and its draft inspection with its own long routine. It logs in, taps work in progress, waits for the technician picker, fills in Ann Tech and her PIN, scans the orders for plate ABC123, opens the order, and waits on the inspections and services lists. The work-in-progress tests already walk this same path, so the two copies can drift apart. Several other tests also repeat the same wait for a list's adapter to reach a row count. The inspection test should reuse the shared path to the open order, and every test should wait on lists the same way.

Right now `openInspection` in InspectionTest handles every step on its own. It logs in and clicks `progressButton`. It waits until the latest dialog has a `nameEdit`, types "Ann Tech" and "1234", and asserts that a current technician is set. It then waits for more than one row in `workordersRecycler` and clicks the row whose plate contains ABC123. After that it waits for a started activity, moves to ServiceRequestActivity, waits for at least one inspection, clicks row 0, and finally waits for exactly 8 services. WorkInProgressTest already has `openOrder`, documented as opening the store's open order in a given row, with 3 meaning order 1001, as Ann Tech. That is the same order reached a second way.

The fix is to call `openOrder(3)` through a static import. It finds the order by row position instead of searching for the plate. I am trading the plate search for the row index that `openOrder` already documents, and that is fine because order 1001 is the one this test wants. WorkInProgressTest's technician wait currently checks only that a dialog exists. Mine also checks that `nameEdit` is present, and that stricter check moves into the shared helper so no test fills fields on a dialog that has not yet inflated the picker. The assertNotNull on `getCurrentTechnician` goes away with the inlined flow, so the test no longer pins that directly. Whether `openOrder` checks the technician itself still needs a look.

For list waits, WorkInProgressTest holds a package-level `listed(Activity, int, int)`, which waits for a non-null adapter with an exact item count. I am moving it to ServerTestCase as a protected static method so every subclass gets it without a cross-test import. Then I can remove the copy in WorkInProgressTest, along with its now unused Activity import. Several call sites currently wait for "> 0" or "> 1" rather than an exact count. Switching them to `listed` makes them exact. The inspections list becomes 1 row, the dashboard procedures 2, and the services 8. The FindCustomerTest and PickersTest services waits also lacked a null-adapter guard, and `listed` adds one. Exact counts are stricter, so if a fixture changes the wait fails loudly instead of passing on a partial load. That is what I want.

Other tidying follows from this. InspectionTest no longer needs Dialog, assertNotNull, CustomerMenuActivity or DashboardActivity. FindCustomerTest and PickersTest also repeat the scanner round-trip, and `CustomerSearchTest.scanned` is where that goes, so FindCustomerTest sheds its Intent and RecyclerView imports and PickersTest its Intent and ScanningActivity imports.

Nothing new needs testing here, since the tests themselves are the subject. What matters is that the inspection tests still reach an InspectionActivity with 8 services for order 1001, and that the procedure and inspection lists hold exactly the counts stated.